Today a client can only be built to run tests locally: there is no way to get one that also hands tests to the agents of a test distribution server. I want a second kind of builder, fed with the client's identity, the distribution server options, the user options and a way to hash files. When the options name a server, tests should also go to its agents. When they do not, the client should still work, honouring the configured worker limit. Any configured proxy must be respected for the server's HTTP and WebSocket traffic, including proxy credentials.

The abstract ClientBuilder currently has a single concrete path. It creates one Launcher and one UTC Clock per build and asks a subclass for a ClientComponents. The existing subclass wires only a local executor, and ClientComponents.create(executorPool, launcher) fills in HistoricalExecutionTimeProvider.NO_OP for it. The base class already carries customValuesServiceFactory, invalidUserDataExceptionFactory and throwableFactory, and has createExecutor(launcher, clock) and setProxyConfigProvider. Nothing builds a distribution connector, a WebSocket client or an HTTP client, so nothing can reach a test distribution server.

I will add a static factory on ClientBuilder that returns a new nested subclass taking ClientInfo, DistributionServerOptions, UserOptions and a Supplier<FileHasher>. In its createClient I build a UserAgent from the client's name and version, an HTTP client, the local executor provider and the custom values. Then I branch on distributionServerOptions.getUri(). When the URI is null there is no connector and no WebSocket. The pool is made from the local provider and ExecutorRegistry.create(invalidUserDataExceptionFactory) with getMaxWorkers(), and the historical time provider and connection handler are both NO_OP. When there is a URI, I build a NettyWebSocketClient that honours isAllowUntrusted and the proxy, a DistributionConnector with a SessionIdGenerator, and a FileUploader. The pool then pairs the local provider with a RemoteExecutorProvider, so remote execution adds to local execution rather than replacing it. This branch also gets an InMemoryHistoricalExecutionTimeProvider and a DefaultConnectionHandler. I considered dropping the local provider when a server is present, but keeping it as the first pool member matches how the existing pool is shaped.

One subtlety: FileUploader and DefaultConnectionHandler take getWebSocketUri(), while the null check and the proxy lookup use getUri(). I will say so in a comment so callers keep the two consistent. The proxy provider defaults to returning null for every URI, and that null goes straight into the WebSocket builder. For the HTTP client I customise the builder only when a URI is present and the provider returns a config. In that case I install a route planner and a BasicCredentialsProvider for the proxy host and port. I add UsernamePasswordCredentials, scoped with AuthScope to that same host, only when the username is non-empty, and a null password becomes an empty string. The credentials provider stays installed even if it ends up empty. Without a URI the HTTP client is still created, just with no proxy routing.

ClientComponents has to grow to carry custom values, the connection handler, the HTTP client and the connector, and gets a wider create method. The connector is nullable in the no-server case. The existing two-argument create fills in CustomValues.NOOP, ConnectionHandler.NO_OP and nulls, so the local builder keeps its current result. Anything reading the connector from ClientComponents must allow for null; I still need to check those consumers. NettyWebSocketClient.builder now takes a list of HttpHeader, so UserOptions.getAdditionalHeaders probably has to return that type too, and UserAgent now lives in the common client http package.

The imports follow the same pattern: the Apache HTTP classes come from the shaded package already on the classpath, and Strings comes from the shared Java utilities. HttpClientFactory.createClient with its defaultRequestConfig and a builder callback does the actual construction, so I am not duplicating TLS or header setup here.

Tests should pin down the following. With a null URI, the connector is null, the handler and historical provider are the NO_OP instances, and no WebSocket is opened. With a URI, the connector is non-null, the pool holds both local and remote providers, and the pool respects the maximum worker count. With a proxy that has a username, credentials are registered against exactly the proxy's AuthScope, and a null password becomes empty. With an empty username, no credentials are set but the route planner still points at the proxy. With no proxy configured, neither a route planner nor a credentials provider is installed.